The combat mode's state fields have names that say nothing true about what they hold. The match clock is called a score, the per-side hit counts are "boardB", the missile positions are "slotScores" and "slotTimes", and so on. The menu code that saves, resumes and submits a combat high score reads like it handles scores, waves and coins, which makes it easy to get wrong. The fields should be named for what they are: match timers, level settings, per-side state and per-missile state. Saved games must keep loading exactly as before.

The menu code touches the combat state in three places. The high-score path submits `combat.boardB[0]` in its final else branch. The save routine writes a fixed sequence: three ints and four bytes, then a loop over two sides with six ints and six booleans, then four ints and a byte, then a loop over two missile slots with a boolean and six ints. The load routine reads the same sequence back into the same fields. The code works, but the names are unclear. The combat class's own doc comments already say what each field really is. `playerScore` is the time left in the match, `boardB` is hits scored, `enabledFlags` means a missile is in flight, and `slotScores`/`slotTimes` are missile X and Y in 1/256 pixel. With the current names, `insertHiscore(this.game.combat.boardB[0])` gives no clue that it submits the player's hit count.

I'm making this a pure rename. Each old field gets a name that matches its comment: `timeLeft`, `resultTime`, `aimTimer`, `vehicleKind`, `missileKind`, `arenaKind`, `tankPong`, `sideX`, `sideHits`, `sideY`, `sideHeading`, `sideSpeed`, `spinTime`, the side flags, `wallTurnTimer`, `playedLevel`, `aimHeading`, `fireTimer`, `resultShown`, and the `missile*` arrays. I could instead move serialization into the combat class, or write it by iterating over the fields. Either would change more than the naming, and it risks shifting the stream layout. Here I only want the code to read honestly.

The main constraint is the save format. Old saves must still load, so every write and read keeps its position and its width. The fields that are bytes today stay bytes, and the ints and booleans stay ints and booleans. That means `vehicleKind`, `missileKind`, `arenaKind`, `tankPong` and `resultShown` keep `writeByte`/`readByte`. Inside the side loop the odd interleaving stays as it is: X, hits, Y, heading, speed, spin time. I must not "tidy" it to X, Y, hits. The same applies to the order of the six side flags. The save and load blocks have to be renamed in lockstep, or one would silently read a field into the wrong slot.

Several other places have to follow. The declarations in the combat class change. The tests that poke these fields change too: CombatTest's helpers and assertions, and PersistenceTest's round-trip. In CombatTest a local named `stopped` would read as if it were the new `stopped` flag array, so it becomes `stoppedX`. Any other reference to the old names, for example in the combat update and draw code, probably exists and still needs a look. The compiler will catch every one I miss, because nothing refers to these fields by reflection or by string as far as I know. That last point is worth confirming.

For tests, the persistence round-trip is the one that matters. It sets the player's hits to 4 and records X, time left, whether the missile is flying and the missile's X. It then quits and restarts. It checks those values come back, that the played level is 8 and the missile kind is 2, and that time left keeps counting down after continuing. The combat tests should behave exactly as before under the new names: wall stops, single-point hits, and the billiard bounce case that counts one bounce.

I won't change the save version, the hiscore logic, or which side's value is submitted. This change only makes the existing behaviour legible.